Reading speakers fails to build or behaves unpredictably because the preference-key digest of the private content path is computed through unclear, single-letter calls. The hash that scopes the speakers URL and version preference keys should be a readable, standard MD5 hex digest of the path. That way the keys are stable and the code can be maintained.

In ReadSpeakersOperation the hash that scopes the preference keys "speakers.$hash.url" and "speakers.$hash.version" comes from request.privateContentPath through a chain of calls named e, y and s, starting from an import of okio.ByteString.Companion.e. Those names are unclear and are probably not real okio API members. So the code likely does not compile, or it depends on something outside okio's public surface. What the comment says is wanted is a digest of the path. The okio chain that fits is encodeUtf8, then md5, then hex, and it needs the encodeUtf8 import.

I'm keeping okio rather than switching to java.security.MessageDigest, because the file already pulls okio in and the result is a lowercase hex string either way. Other files that build the same speakers keys probably need the same fix, so I should check them. A test should fix the key format for a known path and confirm it equals the MD5 hex of its UTF-8 bytes. That keeps values already stored in preferences readable.